The payment confirmation screen writes the full raw payment receipt JSON to the device log every time it is shown. That leaks transaction details into logcat. We still want a trace that the receipt was present, but the receipt contents should no longer appear in the log.

Right now PaymentConfirmationFragment logs the whole value of the "RawReceipt" session variable in three places. The first is right after reading the merchant name and amount. The second is in the initial read before removeReceiptVars. The third is in the later block that repeats the same read, clear and start sequence. Each call concatenates the full JSON string into Log.d under the "System out" tag, so anything that can read the logs gets the complete receipt.

Deleting the logging would lose a handy debugging signal: whether a receipt reached this screen at all. So I keep all three log calls and log only whether the value is non-null. That tells us what we need without printing the contents. The control flow stays untouched. json is still read before removeReceiptVars and still passed to getHomeIntent and startActivityWithSessionBundle. A null receipt now logs "false" instead of "null". Other places that log receipt data probably need a separate look. A test could capture log output and check that the receipt text never appears while the presence flag does.